Two helpers in the shared Kotlin extensions misbehave. The dp2px conversions return values that are far too small on high-density screens, so sizes set with them come out wrong. The fade-out path of fadeOut hides the view at once, so users never see the fade. Both should behave as their names promise.

Both dp2px overloads, for Int and for Float, take displayMetrics.density and compute value / scale. That is the px-to-dp direction. On any screen with density above 1, a dp value comes back smaller than it should, and every layout dimension computed through these helpers shrinks. The fix is to multiply, value * scale, and keep the truncating toInt(). I am not changing the names or signatures. Callers that compensated for the old result, for example by passing inflated numbers, would now get oversized dimensions. That probably needs a look across the project. A test should pin down that dp2px(10) on density 2 gives 20, and the same for the Float overload.

In fadeOut with show false, visibility is set to GONE before the AlphaAnimation starts, so the view disappears and the 300ms fade never shows. I will move the GONE into onAnimationEnd of an AnimationListener. Because of that I need to import android.view.animation.Animation. fillAfter stays true, so the view holds alpha 0 until it is gone.